The picture-news list screen misbehaves in several ways. Fast upward flings to load the next page trigger on horizontal speed instead of vertical. After a refresh, "no more news" can stick and block further paging. When the server says there is no update, the pull-down spinner and the title refresh button stay stuck in their loading state. A failed or empty section fetch leaves the list blank instead of showing cached content. Recycled rows briefly show a previous article's picture. Re-initialisation can add a second footer or leak an image cache. Paging, refresh and images should behave reliably.

Several small faults in this activity add up to a flaky list, and I want to fix them together. The clearest is in the gesture handling. The fling-up branch checks that e1.getY() minus e2.getY() exceeds the distance threshold, which is a vertical measure, but then compares Math.abs(velocityX) against FLING_MIN_VELOCITY. A straight upward swipe has little horizontal velocity, so the page-advance path rarely fires. It should test velocityY so the velocity and the distance describe the same motion.

Paging state comes next. When mPage is 1 the code treats the load as a refresh and clears mStatusList and the adapter, but it never resets mNoMoreNews. Once the end of the list has been reached, refreshing keeps reporting no more items. I'll reset the flag inside that same page-1 branch, because that is where the rest of the list state is reset too.

The "no_data_update" response shows a toast and then does nothing else. The other paths go through getSectionUpdateFromLocal, which probably restores the UI, so this path leaves mPullDownView in its updating state and the title refresh progress bar spinning. I'll call endUpdate and restore the title: when not subscribing, show mRefreshButton, hide mRefreshPb and reset mRefreshView's background; when subscribing, hide the progress bar if it is visible and call addRightButton(false). Null checks matter here because those views may not exist in every title layout. Similarly, when the section task's result is not a usable Section but mSection is already set, I'll fall back to getSectionUpdateFromLocal(mSection) so cached content still appears. I should still check that getSectionUpdateFromLocal tolerates being called at that point.

For the adapter, the holder reuses imageView1 and imageView2. Image loading is asynchronous, so a recycled row shows the old bitmap until the new one arrives, and rows without a pic list or in image-disabled mode may keep a stale picture even while visible. Clearing each drawable before the branch decides what to load fixes both cases at little cost.

Setup can run more than once. If the onCreate-style initialisation repeats, addFooterView stacks a second footer, so I'll add it only when getFooterViewsCount() is zero. This assumes no other footer is ever added to this list, which I should confirm. initImageFetcher creates a new cache over the previous one without closing it. Calling closeCache on an existing mImageFetcher first is simpler than restructuring lifecycle ownership. I need to make sure nothing still uses the old fetcher after it is closed, since the adapter probably holds a reference through the field.

For tests: an upward fling with high vertical and near-zero horizontal velocity should advance; a refresh after reaching the end should allow paging again; a no_data_update response should leave the spinner and refresh button in their idle state for both subscribe modes; repeated initialisation should leave exactly one footer; and a recycled row whose item has no pictures should show an empty image view.